The conversation font-size popup has fallen behind the other popups. It does not sit along the bottom of the screen like the language and scene lists. With no saved choice it starts at 14 rather than the intended 16. Picking an entry from its conversation list neither highlights that entry nor tells the caller what was picked.

Today `ConversationFontSizePopup` pulls `DimenUtil` and `ScreenUtil` from packages that the sibling popups do not use, since they now take them from `app.util`. It also extends the plain `BasePopup`, while the sibling popups now use the bottom-anchored `BottomPopup`. I'll import `BottomPopup` under the `BasePopup` alias, as `SceneListPopup` and `ConversationLanguagePopup` do, so the class header and the rest of the file stay as they are. The default passed to `pref.getFloatPref(key1, ...)` moves from 14f to 16f. This only matters when nothing is stored yet, and the `when` on `selectedFontSize` should then highlight the 16 button. I still need to check that branch.

For the list, the adapter probably gets a callback into the popup, like `SceneListPopup.onSceneSelected`. The new handler sets `selected` on each item of `conversations` to whether it equals `data`, calls `notifyDataSetChanged`, then invokes `onItemChosen`. Because the check uses `==`, duplicate entries that compare equal would all light up. That is probably acceptable. A test should show that exactly one item is selected after a pick, that the callback gets that item, and that a fresh preference gives 16.